The filter list's data binding class does not fit the androidx data binding base class it extends. Its lifecycle methods (u, j0, I0, X0, f0, x1) have unclear names where the base class expects the standard ones. It also reads values through e() and relies on helper types (MutableData, MutableState, TextChangeListener, BindingAdapters) that do not match the view model, which exposes title as LiveData<String> and searchText as ObservableField<String>. The binding should use the framework's own hooks and types, so that it compiles against the real base class and view model. It should also keep two-way search text, visibility toggling and the other bindings working as before.

Right now the binding drives everything through methods with unclear names. The constructor calls X0(root) and j0(). j0 resets mDirtyFlags to 0x400 and calls I0. The main pass is u(). Values are read from LiveData with e(), and searchText is registered through x1(7, ...). The inverse handler is a custom TextChangeListener with onSearchTextChanged. It pulls text via BindingAdapters.getText, and the search text is typed as MutableData<String>. onFieldChange casts title to MutableState<String>, and u() holds title in a raw LiveData with a String cast. The sIncludes field is typed ViewDataBinding.j.

The cause is a mismatch on both sides. The class extends BaseFilterBinding, which is a ViewDataBinding. That base class calls executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the sibling bindings for the home and my fragments already use those names. The view model declares title as LiveData<String> and searchText as ObservableField<String>. The casts to MutableState and MutableData therefore do not describe what actually arrives. So I am renaming onto the framework API and not keeping the custom wrappers. Keeping the wrappers would mean adapting every view-model field and leaving this one class out of step with the others. The renames are: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, getValue, and ViewDataBinding.IncludedLayouts. The text handling moves to TextViewBindingAdapter's getTextString, setText and setTextWatcher. The inverse handler becomes an InverseBindingListener with onChange.

The loading state is now read through viewModel.getViewState() and no longer getLoadingState(). I still need to confirm that FilterViewModel exposes it under that name as a LiveData of LoadingView.ViewState. I also need to check that BaseFilterBinding declares searchEdit, clearContainer, hintView and the other fields with types that TextViewBindingAdapter accepts.

The semantics must not drift. invalidateAll still assigns 0x400 instead of ORing it in. That is fine because 0x400 alone triggers every block. setViewModel still notifies property 23 and then calls requestRebind. searchText is an ObservableField, not a LiveData. It must therefore go through updateRegistration and not updateLiveDataRegistration, under local id 7, so that case 7 in onFieldChange still sets 0x80. Case 6 now casts to LiveData<String>, which matches what updateLiveDataRegistration hands back. Typing viewModelTitle as LiveData<String> removes the String cast. The text watcher must still be attached only on a pass carrying 0x400, so it is not stacked on every rebind. A null searchText still counts as length 0 and hides the clear button.

The comments that mention u(), j0() and x1 need to use the new names, or they become misleading. The file needs imports for DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter. The busy, loadMoreEnabled, emptyVisible, hint, enabled and items reads only change from e() to getValue(). Their masks and safeUnbox handling stay as they are.

A test should pin several things down. After setViewModel, hasPendingBindings is true, and running executeBindings clears it. Setting searchText on the view model updates searchEdit. Typing in searchEdit writes back into viewModel.searchText through onChange. The clear container is gone for null and empty text and visible for "a". A title or loading-state change re-runs only the 0x641 block and updates the loading view. Repeated rebinds do not attach a second text watcher. Passing a null view model does not throw and leaves every field at its default.